The audio and video file filters show a description in the file chooser that depends on whichever file was last checked, such as "wav file", or just a blank space before any check. The description should name the filter's accepted types and stay the same.

Right now AudioFileFilter.accept stores every file it tests in the `file` field, and getDescription builds its text from that field. It returns the last extension plus " file", or " " when nothing has been tested yet. So the label in a chooser's filter dropdown depends on the order files are scanned, and it can even show a directory's extension. VideoFileFilter does the same with its `f` field. A fixed string that lists the accepted extensions fixes this: "Audio files (*.wav, *.dtshd, *.cpt, *.dts)" and "Video files (*.avi, *.mov, *.mpeg, *.asf, *.wmv)". The list of extensions should match what accept really allows.

The `file` assignment in accept can stay for now, with a shorter comment, since getDescription no longer reads it. It is probably worth checking later whether anything else still uses it. FiltersTest needs updating. It should call accept on both matching and refused names, then on a directory, and after that assert that each description still equals the fixed text. That pins down that the description no longer depends on history.